Preset wallpapers look wrong once a preset state is applied. Rotation speed, colour offset and image scale, and the global rotation, translation and scale all come out with values that belong to other settings. For example, the rotation velocity takes the time scale, and the global scale takes the colour image scale and the global rotation. The result is spinning, shifting or stretched images that do not match the preset. Each current parameter should take its value from the same-named setting of the active state. Then the lock and home states, and the eased transition between them, render as each preset defines them.

Two methods in WallpaperPreset copy the settings of the active state, mParametersSettings[mState], into mParametersCurrent. After the scale line, every assignment reads from the wrong field. The pattern looks like an off-by-one walk over a flat field order. rotationVel[0] gets timeScale and rotationVel[1] gets rotationVel[0]. The colorOffsetScale pair gets rotationVel[1] and colorOffsetScale[0]. The colorImageScale pair gets colorOffsetScale[1] and colorImageRotation. globalRotation and globalTranslation get colorImageTranslation[0], colorImageTranslation[1] and colorImageScale[0]. The globalScale pair gets colorImageScale[1] and globalRotation. Each target takes the value one slot earlier in that sequence, so every parameter the renderer uses to turn and scale the video or still is fed a neighbour's value.

The cause is plain misindexing, not a deliberate remapping. Nothing suggests the settings are stored in a shifted layout. Both sides use the same field names, and the fix is for each target to read its same-named field: rotationVel[i] from rotationVel[i], and likewise for colorOffsetScale, colorImageScale, globalRotation, globalTranslation and globalScale. I'm keeping the field-by-field copies rather than switching to a bulk copy or a loop over a field table. A bulk copy could pull in fields these methods currently leave alone, such as timeScale, colorImageRotation and colorImageTranslation, which are not targets here. The explicit form also keeps the change small and easy to check against the settings object.

The same bug appears in two near-identical methods, probably one for setting the lock state and one for the home state. Both need the identical fix, or one transition direction stays broken. Merging them into a shared helper is tempting, but the lines above scale in each method may differ. I'll keep the fix local and leave any refactor for later.

Edge cases: the arrays are indexed only at 0 and 1 on both sides. That should match the sizes the settings object already allocates, but I'll confirm rotationVel, colorOffsetScale, colorImageScale, globalTranslation and globalScale are two-element arrays in the parameters class. timeScale, colorImageRotation and colorImageTranslation are no longer read by these two methods. I should check whether anything else in the preset logic is supposed to copy them into the current parameters, or whether they are only used elsewhere. If the interpolation code that eases between states has the same shift, it needs the same correction, so it needs a look too.

The renderer reads mPreset's current parameters to build its transform. Once the values are right, the lock-to-home ease should land exactly on the home state's settings. A renderer-level check for a matched preset depends on that, which is why the fix matters beyond visuals.

A test should start a preset wallpaper and confirm the lock video is ready and playing and the renderer is in the lock state. It should then unlock, wait until the renderer stops animating, and assert that the current parameters match preset state 1. That assertion would have failed with the shifted copies. A swipe afterwards should change rotationVel[0], which shows the swipe path still drives the parameters. A unit-level assertion that each current field equals its same-named setting after applying each state would pin the mapping directly.